Three rough edges in the Songtree community pane need fixing and pinning down with tests. When a song finishes, the play button should go back to its play icon. Tapping play on a player view that has no player attached should do nothing instead of failing. Opening the profile of a member the server does not know should show "No followers yet" and no "and more" text. A wizard screen opened in a sub-mode should come back in that same mode after the activity is recreated, for example on rotation, instead of falling back to the top-level screen.

I start with the player. In AudioPlayerView's click handler, the R.id.play case calls TogglePlay unconditionally. After SetPlayer(null), a tap therefore reaches into a player that isn't there. The obvious fix is to guard the call with GetPlayer() != null, so the button does nothing and the view stays without a player. The same test should also cover what happens at the end of a track. I open the studio pane, tap "Morning Light", wait until the player reports IsPlaying, and idle the main looper for 61 seconds, which is past the song's end. Then the play ImageButton's drawable has to be created from R.drawable.play_stream. I check the resource id through Robolectric's shadow rather than comparing drawables, and that needs an ImageButton import. After that I clear the player, click, and assert with the new assertNull import that GetPlayer() is still null.

Next is the wizard. The SongtreeStudioWizard constructor comment already says the problem: SwitchToWizard sets wizardMode on the new instance, but the mode never goes into the arguments. When the system recreates the fragment through the no-argument constructor, it gets the top-level mode. I could save the mode in onSaveInstanceState. Putting it in the arguments bundle is simpler and fits the existing onCreate, which already reads mParam1 and mParam2 from getArguments(). So SwitchToWizard stores the mode as a serializable under its own key. onCreate restores it only when that key is present, which leaves instances created in other ways on their default. The test adds a top-level wizard under WizardFragmentTag to R.id.content_view_group in CommunityActivityFullscreen. It switches to WizardModePlayCoverOrOriginalOrNewSong, recreates the activity, finds the fragment by tag again, and checks that the find_bases text ends with the play_on_an_original_song string. That text only appears in the sub-mode.

For an unknown member, I call StaticShowUserProfile(999999). I wait until the followers AvatarListView label is filled, then expect "No followers yet" and an empty andMore. The test picks that view by position: it is child 3 of the page. If the layout changes, this lookup breaks, so I should keep that in mind. I still need to look at how the followers list handles an empty or failed result, so that the label is actually set in that case.

Other pieces move along with these. SongtreeSetWantInstrument should start with an empty lastInstruments array rather than null, in case the full list is shown before the short list has loaded. Its own test in the comments tests belongs with that change. Smaller cleanups in the login dialog and SearchFilterView go in alongside.